In the math keyboard, pressing the left arrow sometimes moves the cursor two places instead of one. This happens whenever the expression being edited ends in a closing bracket, even when the cursor is nowhere near that bracket. For example, with "123)" typed and the cursor after the 3, one left press should put the cursor between 2 and 3, but it jumps further. Students then enter digits in the wrong place. The left arrow should move one step unless the cursor is actually next to the trailing bracket.

In MathView, after controller.moveCursor(keySide), a non-view-only view calls isCursorAtClosingSymbol() and, if that is true, moves the cursor a second time so that it steps over a trailing closing bracket. The trouble is in isCursorAtClosingSymbol. It takes the cursor's parent container, reads the last element of children2 and returns true if that element is a Bracket whose symbol is in closingSymbols. It never looks at where the cursor sits. So any move inside a container that ends in ")" gets the extra step, wherever the cursor is.

The fix I want is to keep the double step only for the case it was meant for. I'll add a check that getCursor().offset is at least children.size() - 1, meaning the cursor is next to that last element, before testing the Bracket and its symbol. I could instead rework the caller so it inspects the child beside the cursor, but this guard stays inside the same method and keeps the bracket and closingSymbols tests as they are. I'll also update the comments in both places, since they currently describe the container-wide behaviour. What the offset means at the very end of a container probably needs a quick check, so that stepping over the bracket still works when the cursor is right beside it.

The test should drive the real keyboard. It types ")", presses left twice to get in front of the bracket, types 1, 2 and 3, presses left once and types x. The latex from comb_math_view should then start with "12x3". Without the fix, the extra step would put x further left.